The language settings screen renders through an opaque call, v0_2.m, that is imported from an ML Kit barcode internal package, which is unrelated to settings. That is fragile and unreadable. The screen should instead render through the app's own language content composable, with the same behaviour.

LanguageSelectionContent captures the LanguageViewModel, the PaddingValues and the onClick callback. Its invoke() passes them, in that order, to v0_2.m from com.google.android.gms.internal.mlkit_vision_barcode. Nothing about that name says it lays out the language page. Depending on an internal package of a third-party library is brittle, since that class can change or vanish with any library update. The app now has its own languageContent(viewModel, paddingValues, onClick) in the same package. It builds a scrolling, padded Column around LanguageSettingsContent, so I can call it directly with identical arguments and drop the import.

Sibling wrappers such as LanguageItemContent, ThemeOptionItemContent and SettingsContentPadding are being moved off the same package, so this one should follow. I'll update the KDoc so it names the new target, and keep the argument order unchanged. A test should check that invoke() renders the language list with the given padding and that a tap still reaches onClick. It should also confirm that nothing in this setting package still imports the mlkit_vision_barcode package.